The payroll3 calculators still declare the shared persistence library's DataAccessException in their throws clauses. The rest of the payroll code is moving to the app's own core exception type. The DayRateWeeklyPayroll constructor should declare that type, so callers handle one consistent exception.

DayRateWeeklyPayroll's constructor calls the BasePayroll super-constructor and then computeBaseAmount(). It declares NoExitDateException and the common persistence DataAccessException. BasePayroll, WeekAttendance and the sibling calculators are switching their declared data-access failures to com.fenvolio.propsbs.core.AppException, and BasePayroll is also moving from TransactionRunner.defaultTemplate to AppConfig.transactionRunner. That means the superclass constructor probably no longer throws the old type, so this subclass should match it. The constructor body stays the same: super(...) then computeBaseAmount(). Only the import and the throws clause change.

I could leave the old exception in place, or wrap it locally. That would keep a stale dependency on the common persistence package and make callers catch two kinds of data error. Matching the parent is simpler. Callers that construct these calculators and catch DataAccessException still need a look, because they will have to catch AppException instead. A test should build a DayRateWeeklyPayroll against failing data access and check that an AppException comes out.